In the diary checkbox legend list, tapping a row's check, settings or delete area sometimes acts on the wrong entry. This happens after rows have been dragged into a new order, or items were added or removed, without every row being bound again. Each tap should always act on the row the user actually touched, so that checking, editing or deleting never hits a neighbouring entry.

At the moment, onBindViewHolder attaches ListItemClickListener, ListItemActionClickListener and ListItemSettingClickListener to rl_check, rl_setting and rl_delete, and each one is built with the `position` argument captured at bind time. RecyclerView does not rebind a holder just because items moved. After a drag reorder reported through a move notification, or after an insert or remove, that captured index is stale. The listener then indexes into checkBoxes at the old slot. I could rebind everything with notifyDataSetChanged after each move, but that is wasteful and would disturb the drag animation. Putting the position in a view tag would go stale in the same way.

Instead, each click handler should read holder.getAdapterPosition() when the tap happens. It should do nothing when the result is RecyclerView.NO_POSITION, which covers a holder that is being removed or whose layout is pending. It then delegates to the existing listener classes with the fresh index, so their behaviour does not change. DragTouchListener still receives `position` as well as the holder. I need to confirm that its tap path reads the position from the holder, as the updated Javadoc will claim. A test should move an item and then tap each area of the moved row, checking that the correct entry is affected. It should also check that a tap during removal does nothing.